Many names in the main game canvas class say something other than what the code does, and that makes it hard to maintain. A field holding the shared image utility is called `battle`. A counter of queued spawn entries is called `enemyKilled`. The two fade routines have their in/out names swapped. Several menu draw methods are named after the wrong screens, and a vertical range uses left/right names. Each field, method and comment should be named for what it actually does, so that readers stop being misled. Game behaviour must stay exactly the same.

This is a naming cleanup only. Every change has to keep the logic the same, so I am going through each misleading name and checking it against how the code uses it. `battle` is an `ImageUtil` that the constructor hands to `GameGlobals.imageUtil`, so `imageUtil` fits. `menuOverlay` is a `ResourceLoader` whose `paint` is called each frame, so `resourceLoader` fits. `costTable` is never a cost; its entries go straight into `player.recover`, so it becomes `recoverAmounts`, and the comment on the '*' and '#' handling that names it needs the same update. `loadBlinkTick` only animates the blinking prompt under the dialog text, so it becomes `dialogBlinkTick`.

The spawn bookkeeping is the most misleading part. `enemyKilled` goes up when a free spawn row takes an entry, and it is reset next to `enemyTotal`, which counts spawnData entries. It never counts kills, so I am calling it `entriesQueued`. `hasActiveEnemy` only checks whether any `spawnTable` row has a 0 in column 0. It looks at no enemy, so it becomes `hasActiveSpawnRow`. Both call sites read the same afterwards: in the spawner gate and in the camera bound logic.

The screen and effect names come next. `updateShake` only moves `flashTimer`/`flashActive`, so it becomes `updateFlash`. `drawFlashEffect` draws the blinking forward arrow, so it becomes `drawForwardArrow`. `resetSceneOffsets` and `updateBlackFrame` set and shrink `spotRadius`, `spotX` and `spotY`, so they become `resetSpotlight` and `updateSpotlight`. `loadMainImages` fills `titleImages` and `loadMenuImages` fills `mainMenuImages`, so they get those names. Under menuState 0 the in-game overlay draws the pause menu, case 7 the music settings and case 8 help, and the three draw methods are renamed to match. `viewLeft`/`viewRight` in `isInView` are built from `MapRenderer.getTop()` and `getHeight()`, which makes them `viewTop`/`viewBottom`. `nextDialogLine` returns a form-feed separated part, not a line, so it becomes `nextDialogPart`.

The fade pair needs care. The method now called `drawFadeOut` lightens the overlay, so it is really the fade in. `drawFade` darkens and switches the paint state, so it is really the fade out. I have to rename the old `drawFadeOut` to `drawFadeIn` before giving `drawFade` the name `drawFadeOut`, or the two names collide part way through. The calls in the paint method must end up matching: the `fadeOutFinished` branch calls the darkening method with `target`, and the `fadeInFinished` branch calls the lightening one. The javadoc that refers to "drawFade" also has to change.

One comment is wrong in content, not just in name: the NPC spawn row is described as "x, y, facing". I think the last two ints are a height and a ground row, so I am renaming the locals to `height` and `row`. I still need to check this against the parameter names of `Npc.init`. The argument order stays the same.

Most of these names are private, but `battle` is a package-visible static, so I need to search the package for any other use of it before renaming. If nothing outside this class refers to it, the rename stays within this class. There is no behaviour to test as such. What matters is that the class compiles, that no two members end up with the same name, and that a playthrough shows the same fades, menus, spawning and dialog as before.